The table-reading and table-building code in SymbolDecoder is hard to follow because the loop-control variables have throwaway names like j, k and step. Nothing says what each one tracks. The same role also gets different names in different methods: one method already uses lenFlag, but its inner symbol loop still uses step. Please give these variables names that say which loop each one drives (length counts, code lengths, symbols, table slots) and use those names the same way across the class. Decoding behaviour must not change at all. This is purely to make the code easier to read and review.

Each loop in this class runs on an int flag that starts as 1 or 0 depending on ScriptObject.unsafeFlag. When the flag is non-zero, the loop checks its bound and either exits or clears the flag and goes on. The body runs, then the index is bumped and the flag is set back to 1. Why the loops are written this way is unclear, and I am not changing it. The problem is only the flag names. In the method that reads lengthCounts and symbols there are three nested loops with flags j, k and step. In the method that fills lengths and outputs with symbols[0] when maxCodeLength is 0, the flag is another j. Further down, the per-symbol length loop already has lenFlag but still pairs it with step.

I am doing a plain rename. Each flag gets named after the thing its loop walks over. The outer loop that reads lengthCounts up to maxCodeLength uses countFlag. The loop over code lengths uses lenFlag, which matches the existing name later in the class. The loop that reads 8-bit symbols into symbols uses symbolFlag, so step becomes symbolFlag in both places it appears. The loop over the 4096 table slots uses slotFlag. I could also restructure the loops into ordinary for loops, and that would read better. But it would change control flow that depends on unsafeFlag, and it turns a rename into a behavioural change. It does not belong here.

The things to watch are all about precision. Every read, every assignment to 0 and 1, and every `!= 0` test must move to the new name together, including the `lenFlag = 1` inside the innermost loop just before the break. Local names in separate methods do not clash, but reusing lenFlag and symbolFlag across methods has to keep each one scoped to its own method. The loop bounds, the readBits(8, 255) and skipBits(8) calls, and the return after buildTable() all stay exactly as they are.

Nothing outside this file refers to these locals, so no other code needs touching. A test should confirm that the output is unchanged. Decoding a known input should produce the same symbols, lengths and outputs arrays as before. That includes the maxCodeLength == 0 case, where every slot is filled with symbols[0], and it should hold with unsafeFlag both zero and non-zero.